The messaging child rows, such as message recipients, texts, parameters, targets, product-supplier links and org-unit links, belong to a message, but the persistence layer treats them as standalone entities. They should be handled as children of their parent so saving them follows the parent relationship.

Today MessageRecipientDTO extends the plain PersistenceEntity, like the other messaging DTOs for MESSAGE_TEXT, MESSAGE_PARAMETER, MESSAGE_TARGET, MESG_PROD_SUPPLIER and MESG_ORGU_LINK. Each of these rows only makes sense under a message or a target, yet nothing in the base class says so. The infrastructure package has HasParentPersistenceEntity for this case. Switching the superclass is the smallest change. It keeps the IMessageRecipientPI contract and the setModified-based change tracking, as long as that class is a subtype of PersistenceEntity. That still needs a look, and so does whether it adds abstract methods or constructor requirements.

The swap has to be the same across all the messaging child DTOs so the DAOs treat them the same way. Other files probably also change to wire in the parent reference. I still need to check that callers which cast to PersistenceEntity keep compiling. A test should save a message with recipients and confirm each recipient links to its parent and that modifications are still recorded.